Taking a photo, picking one from the album, or cropping it in the game does nothing: the picture never reaches Unity. Downloads also ignore the priority the game asks for. And local notifications replace each other, so only the latest one is ever visible. All three should work: pictures are delivered, the requested download priority is applied, and every notification stays on screen as its own entry.

Right now `onActivityResult` only calls super and forwards everything to `GaeaGame.gaeaOnActivityResult`. The camera, album and crop results come back with request codes from `PIC_TAKE_PHOTO` through `PIC_CUT_RESULT`, and nothing handles them. I'll check that range inclusively and pass the result to PhotoManager, along with the temp picture path, the content resolver and the activity. PhotoManager compresses the "Plus" pictures using the size and quality that PhotoUtil holds, and album picks (request 1002) at a fixed size and quality. The Gaea forwarding stays unconditional, because its login, pay and share flows also return through this method. I should still check that the photo request codes can't collide with Gaea's own codes.

In `spgHttpDownload` the HttpDownloader thread starts at the default priority. Before `start()`, I'll set `spgPriority` on the thread, but only when it isn't -1, which stands for "none requested." The notification bug is `Math.round(System.currentTimeMillis())`. That call takes the float overload, and the current time in milliseconds is larger than the int range, so the result saturates. Every notification gets the same id and replaces the last one. Casting the long to int keeps the low 32 bits, which change with every call. A negative id is fine here. A test should post two notifications and check that they get different ids. It should also run MainActivity under Robolectric, through something like a StartApp check, and confirm the photo results reach Unity.